The CfgEmsRecExcEmol bean has no primary key. Its getPKFieldList() returns an empty list, the Fields list of attribute names is empty, and toString() prints nothing between the brackets. Because of this, anything that locates, compares or persists these configuration rows through the generic bean machinery has nothing to work with. The table's rows have a numeric surrogate identifier, and the bean should expose it the same way the sibling beans in the same model package are being brought in line. It should be readable and settable by name, listed as an attribute, reported as the key, and shown in toString().

Right now CfgEmsRecExcEmol holds only two relation fields, ifinanceira and tableEmolume. The generic accessors, getAttributeNoGraphNavigation, setAttribute and setAttributeFromString, only know those names and their dotted sub-paths. getPKFieldList lazily builds a list and never adds anything to it, so callers that depend on a primary key get an empty list. Fields.values() is also empty, because it lists only simple columns and both current members are relations. The result is a bean with no identity as far as the framework is concerned. The same gap exists in JurosMoraAssoc, LogCalcJurosAuto and LogEmissaoReceitaExcesso, and I am fixing those with the same pattern so the model stays uniform.

The fix is a Long id field with the usual fluent pair, getId() and a setId() that returns this. I will add an ID constant in Fields and include it in values(). The name "id" goes into each of the three string-dispatched accessors. getPKFieldList seeds the list with Fields.ID, and toString appends the id the same way other beans append their scalar columns. I considered making the existing relation pair a composite key. The bean already treats them as navigable relations rather than scalar columns, though, and the sibling beans all settle on a single "id" column, so a surrogate Long fits the pattern.

Some details matter. In setAttributeFromString, null or an empty string must map to null, and anything else must be trimmed before Long.valueOf, matching how other numeric columns are parsed. A non-numeric value will throw NumberFormatException, which is the existing convention, so I leave it. setAttribute casts straight to Long, so a caller passing an Integer would fail with a ClassCastException. That is consistent with the other casts in the bean, but it is worth checking what the persistence layer actually hands over. Name matching uses equalsIgnoreCase like the rest. "id" has no dot, so the prefix branches for "ifinanceira." and "tableEmolume." are unaffected. getPKFieldList is synchronized and cached, so the first call must already include ID.

Other places probably need a look. The mapping or DAO layer has to know the id column and how it is generated. Any equals/hashCode or cache key based on getPKFieldList will now pick up id. Existing code that builds these beans without an id may need to set one. The sibling beans carry their own adjustments, such as itemContaJuro becoming Long and numberConta becoming a plain path, and those need to agree with their schemas.

Tests should check several things. getPKFieldList() should return exactly ["id"], and Fields.values() should contain "id". setAttribute("id", 5L) followed by getAttribute("id") should round-trip, including with a differently cased name. setAttributeFromString should turn " 7 " into 7L and turn both "" and null into null. toString() should include id='…'. Finally, the relation sub-path setters for ifinanceira and tableEmolume should still behave as before.